The permission rationale dialog is written against support-library names that are unclear single letters: a base class `as`, helper types `o` and `p`, and overrides like `a(Bundle)`, `a(boolean)` and `c()`. Nobody can tell which lifecycle step or builder call each one is, and the class should build against the standard AppCompat dialog-fragment API. The dialog should behave exactly as it does now: same theme, title and message, positive and negative buttons wired to the same listeners and left out when their text is blank, and touch-outside cancelling that follows setCancelable.

RationaleDialog extends `as` and overrides three methods. `a(Bundle)` calls super, stores `h()` into `activity` and calls `a(R.style.Dialog_Theme)`. `a(boolean)` calls super and records the flag in `cancelable`. `c()` makes a `p` from `activity` and the alert theme, adds title, message and the two buttons only when their text is non-empty, builds an `o` with `b()`, applies `setCanceledOnTouchOutside(cancelable)` and returns it. From their shape these are the dialog fragment's onCreate, setCancelable and onCreateDialog, with `p` as AlertDialog.Builder and `o` as AlertDialog. The names are unclear and don't match the published AppCompatDialogFragment API, which is the problem.

I'll point the class at AppCompatDialogFragment, AlertDialog and AlertDialog.Builder and give each override its real name: onCreate, setCancelable, and onCreateDialog, which also takes the savedInstanceState Bundle. `h()` becomes getActivity(). The one-argument theme call becomes setStyle with STYLE_NORMAL and the same Dialog_Theme. I'm not using a bare theme setter because the real API needs both style and theme, and STYLE_NORMAL keeps the frame and title the builder expects. `b()` becomes create(), not show(), because the fragment shows the dialog itself. For the buttons, `b(negativeText, …)` maps to setNegativeButton and `a(positiveText, …)` to setPositiveButton, which matches the listener each one already has. The comments that mention `c()` should name onCreateDialog.

Keeping behaviour the same depends on a few details. The `cancelable` field must still be written in setCancelable before onCreateDialog reads it, so a call made before showing still controls touch-outside cancelling. The blank-text checks stay, so an empty negative or positive label leaves that button and its listener out. `activity` is still captured in onCreate, so the builder always gets a context. The other dialog fragments in the UI kit are being moved to the same names at the same time. Everything that calls these fragments through the old single-letter methods (a(boolean), show paths, dismiss) also needs a look so it compiles against the real API.

A test should show the dialog with all four texts set and check the title and message. It should click each button and check that the positive button reaches PositiveClickListener and the negative reaches NegativeClickListener. With the negative text empty, the dialog should have no negative button. Calling setCancelable(false) before showing should leave touch-outside cancelling off.